The "to read" messages fragment can crash when a message request finishes after the user has navigated away and the fragment's view is gone. Late success or error callbacks should be ignored quietly instead of touching UI or resources of a detached fragment.

In FragmentToRead, the MessagesLogic callbacks run whenever the network request completes. updateUIBySucess calls MessageUtil.saveMessage with getActivity() and the handler. updateUIByError calls getString, sets a failure label through the previously captured proxy, and calls onRefreshComplete on the list. If the fragment has been detached or its view destroyed by then, getString throws because there is no host, getActivity() is probably null, and the list widget is stale. I'll make both callbacks return early when getView() is null. That is a simple check for "view still alive" that covers both detachment and view destruction.

In the error path I'll stop relying on the stored proxy. Instead, I'll fetch the loading-layout proxy from mPullToRefreshExpandableListView at call time with getLoadingLayoutProxy(true, false), so the label goes on the current widget and not on a stale reference. A test should destroy the fragment's view before delivering success and error results, and assert that no exception occurs and nothing is saved.